When a user presses Back or leaves the splash screen during its wait, the app still opens the initial page once the timer ends. Leaving the splash screen during the wait should end it quietly and not open anything.

The splash activity starts a `timer` thread that sleeps, and in its `finally` block it always calls `verifyUserSelectionForNextTime()` and then `startActivity()`. That block runs after a full sleep and also after an interruption. So nothing stops the next screen from opening, even after the user has backed out or the activity is gone. The fix needs a signal from the activity's lifecycle that the thread checks before it acts. I plan to override `onDestroy` and set a volatile flag there. Then I interrupt the thread so it wakes up at once rather than finishing its sleep. Interrupting on its own does not help, because `finally` still runs. I mark the flag volatile because the background thread reads it after the UI thread writes it.

One edge case: `timer` may be null if `onDestroy` runs before the thread is created, so I guard for that. Rotation also destroys the activity, and it probably cancels too. That needs a look. The other screens get their own `onDestroy` cleanup alongside this. A test should destroy the activity mid-wait and assert that no new activity starts. A second test should confirm that a full wait still starts one.